The sales order choice test reaches into the invoice form's internals: it clicks the client field directly and sets the selected client id on the selection dialog. It should pick the client the way a user would, by tapping the field and then the client's name, so the test shows the real picking flow works.

Right now theSalesOrderChoiceListsTheClientsApprovedOrders calls performClick on binding.tvClient and then sets id "1" on clientSelectionDialog through setSelectedId. That skips the dialog's list entirely. If the visible list were empty, mislabelled, or its tap handling broken, the test would still pass. The later steps already drive the screen with Finger.tap("Sales Order"), so the start of the test is the odd one out. The lines-test helper is being moved the same way, away from a raw view lookup and toward tapping by visible text.

I'll tap tvClient with Finger, wait for clientList to fill as it does now, and then tap "Bharat Steels". I'm assuming that name belongs to the client with id "1" in the test data, and that still needs checking. Tapping by text also assumes the name shows only once on screen. Without both, the wait for contactSpinnerList would just hang. The test should prove that choosing the client by its shown name loads its contacts and its approved sales orders.